The sign-in code verification bottom sheet (CodeVerificationDialogFragment) depends on a shared full-height bottom sheet base class. The goal is for this dialog to stop depending on that base class and stand on its own as a standard Material bottom sheet. Users should see no change: the sheet still uses the app's custom bottom sheet look and still opens fully expanded at screen height. That way the dialog no longer relies on, or breaks with, the shared helper.

Today CodeVerificationDialogFragment extends FullHeightBottomSheetDialogFragment, which probably applies a style and forces the sheet to full height and the expanded state. Its own onStart override only calls super. I want the fragment to extend BottomSheetDialogFragment directly. That means it has to rebuild whatever it got from the base class. How the base class does this still needs a look, so the user-visible result stays the same.

Styling goes into onCreate, through setStyle with STYLE_NORMAL and R.style.CustomBottomSheetDialogTheme. For sizing, I override onCreateDialog and cast the result to BottomSheetDialog. In its show listener I look up the design_bottom_sheet FrameLayout and set the behavior's peekHeight to the screen height from Resources.getSystem().displayMetrics. I then set the state to STATE_EXPANDED. It has to happen in the show listener because the sheet view does not exist before the dialog is shown, and a comment should say so. I use the non-null assertion on findViewById because a BottomSheetDialog always contains that container. The system display metrics give the available display height, which is what "open at full size" needs. I could have tweaked window layout params in onStart, but the behavior-based approach is the supported one.

The constructor parameters (success, isUnify, isResend) and the view binding stay the same. The empty onStart override stays as well. Other users of the old base class are untouched. A test should open the verification sheet during phone sign-in and check that it is expanded, that entering a code and continuing still works, and that the success callback fires.